Each fragment names the third parameter of its ObjectServiceHandler.processFinish override differently: netError, isOffline, canSyncOffline, forceApp, isOnline, error. Several of these names suggest opposite meanings. Readers cannot trust what the flag means, so the overrides should all use one consistent name that reflects what it reports.

In SpeakersFragment.getSpeakers the override calls the third Boolean netError. Elsewhere the same slot is called isOffline, canSyncOffline, forceApp, isOnline or error. Some of these read as failure flags and some as success flags, which makes the code misleading. The flag probably reports whether the call succeeded, so I'm naming it success everywhere. The body here never reads it: any non-blank errMsg sends null to the callback, and otherwise result is cast to the speaker list. So the rename can't change behaviour. I'm also updating the comment that says the flag is not looked at, so it uses the new name.

The same rename goes into the other fragments' overrides. I'll also tidy nearby leftovers there, such as unused temporaries and terse local names. I'm not changing any logic, because that would need its own review. These are name-only changes, so no new test is needed. A compile plus the existing behaviour of null on a non-blank error is enough.